The exact-age calculation gives the wrong day count when the end date falls early in Farvardin and a month has to be borrowed. It always treats Esfand as 30 days, even in a common year. Ages need to come out right whether the previous year was leap or common.

When days go negative, the span calculation borrows the length of the month before the end month. Months 1–6 count as 31 days. Everything else counts as 30, and that includes Esfand, which is what gets borrowed when endMonth is 1. But Esfand has 30 days only in a leap year and 29 otherwise. So a span from 1370/11/29 ending on 1403/01/01, after common year 1402, gets one day too many. The end of the year before the end year is endParts.f minus 1. I can tell whether it is leap by asking DateUtils.parseDate to parse "(year-1)/12/30" and checking for null. This assumes parseDate rejects an invalid 12/30, which probably holds but needs a look. Reusing that validation avoids writing a second leap-year rule that could disagree with it.

The borrow for endMonth other than 1 keeps its 31/30 split. A test should render a DateSpanCard from 1370/11/29 and check the "سنِ دقیق" value at two end dates. At 1403/01/01, after common 1402, the result should be 32 years, 1 month, 1 day. At 1400/01/01, after leap 1399, it should be 29 years, 1 month, 2 days.